ChunkResult and related model classes call helpers like s_2.g and b_2.a from packages Dd and Ld. These names say nothing about what the calls do, so the null checks and enum entry lists are hard to read and maintain. They should use the standard Kotlin runtime helpers that make their purpose obvious.

Right now the ChunkResult constructor calls s_2.g(chunks, "chunks"), which is plainly a non-null parameter check. The ChunkError enum builds a static entries field from values() through b_2.a and stores it as type a_2. Both helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.enums.EnumEntriesKt.enumEntries, with EnumEntries as the type. Pointing at the real Kotlin runtime makes the intent clear. I could instead rename the classes inside Dd and Ld, but that would keep a private copy of something the runtime already provides. Only chunks is checked. That stays the same, and a null error is still accepted.

The same swap is needed in AnswerEvaluation, InstrumentSamplePackDomain, HomeCard, GoalType, TimeMode, ClefType and probably other files. Where equals uses s_2.b, it becomes Intrinsics.areEqual. Public getEntries methods will now return EnumEntries, so I need to check their callers. Once nothing refers to Dd and Ld, they can probably be deleted. A test should check two things: passing a null chunks still throws and names the parameter, and entries lists the constants in declaration order.